The binding implementation class for the account ID screen has inconsistent formatting compared with the other binding classes in the project. Blank lines separate its field block, constructors and overridden methods, while the sibling binding classes in the same package are laid out without those separators. That makes side-by-side comparison and review noisy, because whitespace-only differences show up alongside real ones. The file should match the compact layout used elsewhere, with no change at all to its fields, constructors, callbacks, dirty-flag handling or binding behaviour.

The class ActivityAccountIdBindingImpl extends ActivityAccountIdBinding and implements the generated OnClickListener.Listener interface. It holds the sIncludes and sViewsWithIds tables, the root LinearLayout mboundView0, two click callbacks mCallback19 and mCallback20, and the usual invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange, executeBindings and _internalCallbackOnClick members. Between almost every pair of members there is a single empty line: after the class opening brace, after the field block, after the constructor, and before each @Override. The need is purely about layout. This file stands apart from its neighbours, and the goal is to bring it in line so that diffs across the binding classes show only meaningful differences.

The approach I'm taking is to delete only those separating blank lines and touch nothing else. I considered reformatting the whole file with an IDE formatter, but that would also rewrap lines, reorder modifiers or adjust brace placement, which would create far more churn than the request calls for and could mask a real change. Removing individual empty lines cannot alter semantics in Java. The callback indices passed to the OnClickListener constructor (1 for mCallback19, 2 for mCallback20), the mapBindings call with 5 views, the notifyPropertyChanged(1) in setActivity, and the mDirtyFlags initial value all stay exactly as they are.

Since other binding files are not being adjusted, I need to check that this kind of spacing is absent from them. No behavioural test is really meaningful here. The useful check is that the project still compiles and that the account ID screen still binds its activity and dispatches both click callbacks to the right handlers, confirming that nothing beyond whitespace moved.